The account-selection logic in BalanceView.getAccounts is written as a switch over the "account_selection" preference, with the include-in-total case buried under default. It is harder to read than it needs to be. Flatten it into plain early returns, with behavior unchanged for every selection value.

Right now getAccounts reads "account_selection" with a fallback of 1 and switches on it. A value of 1 returns a single-element list holding database.getFirstSelectedAccount(). A value of 2 returns database.getSelectedAccounts(). Any other value falls to default, which builds a list of every account from getListRowAccounts("") whose isIncludeTotal() is true. The logic is fine, but the switch with a multi-statement default is awkward. I'll read the value into a local and use two early-return ifs, then let the list-building code sit at the end of the method.

I keep the semantics exact. The default stays 1. Values other than 1 and 2, including 0, negatives, and anything unexpected, still reach the include-total branch. A test should pin down three things: selection 1 yields exactly the first selected account, selection 2 yields the selected accounts, and any other value yields only the accounts flagged for inclusion in the total, in database order. Nothing else needs to change here. Other files get small cleanups alongside this one, but they are independent of this method.